The video card click action on the player season stats screen no longer builds against the current player-stats view model, video opener, card tracking and click tracking APIs. Tapping a video card should still record the card click for both locked and unlocked cards, play the video when it is unlocked, and fire the click event otherwise. The class also should not be public, since the view model it depends on is module-internal.

Today VideoCardClickAction is a public class whose constructor takes a PlayerSeasonStatsViewModel. That view model is internal, so a public class exposing it in its constructor is rejected by Kotlin. The class should become internal. It also uses a competition switcher and a video opener that probably come through the view model. The view model now exposes competitionSwitcher and videoOpeners as internal properties, and I need to use the name videoOpeners where the code currently says videosOpener.

The other breakages are API renames. EidosCardsTracking.getVideoCard is now buildVideoCard with the same argument order. VideoParams takes videoId rather than id, and I drop the premium = true argument, probably because VideoParams no longer has it; I should confirm that. ClickTrackingDefinition now takes eventName, action, label and extraMetadata, so buttonName, buttonLabel, contextName and customDimensions map onto those in order. I keep the mapping one to one and do not rethink which value goes where.

The competition id for tracking falls back to competitionSwitcher.selectedCompetition.competitionId, which is apparently nullable now. buildVideoCard probably needs a non-null string, so I add orEmpty and pass an empty id when neither the teaser nor the switcher has one. The VideoParams competitionId keeps the nullable fallback. The order stays the same: the card click is tracked before the locked branch. A test should check that both locked and unlocked taps call trackCardClick, that only unlocked taps call playVideo with the teaser id as videoId, and that the competition id falls back correctly, including when both ids are null.